The remote air-conditioner startup confirmation screen (the 18phv variant) still relies on the older navigation helper from the `binding` package. It reaches the screen's view model through a bare `viewModel` property, and it calls its biometric view model `sharedViewModel`, a name that hides what it holds. Other screens are being tidied the same way. This one should use the current dispatcher in the app UI binding package, the base-class accessor, and a name that says "biometric". Nothing the user sees should change: logout and the "car changed" dialog must behave exactly as they do now.

This fragment observes two view models. `airConViewModel` holds the startup state. A `BiometricViewModel`, currently named `sharedViewModel`, feeds `authResult` and `screenViewEvent` to `StartupEventObserver(this, 1)` and `ConfirmationAnalyticsObserver(this, 1)`. The dialog result handler has two logout branches. Each launches on `Dispatchers.Main` and sets `viewModel.loading` to true. It then runs `viewModel.forceLogout` followed by the fragment's own `forceLogout`, logs any throwable, and in `finally` dispatches `R.id.action_top_before_login` and clears loading. For "DIALOG_ID_CAR_CHANGED" it calls `NavigateDispatcher.dispatchIndex(0, airConViewModel.navigateEvent)`.

None of this is broken. The need is consistency. The `binding.NavigateDispatcher` import ties this screen to a helper that the rest of the cleanup is moving away from. The bare `viewModel` reference leans on a property I would rather not depend on, since `BaseFragment` offers `getViewModel()`. "sharedViewModel" also reads as if the instance were shared across screens. I don't know that it is: it is obtained with `by viewModel()` like the others. I'll rename it `biometricViewModel` and update both observe calls.

For the car-changed branch I'll switch to `TemperatureDispatcher.postTemperature(0, airConViewModel.navigateEvent)` from `app.ui.binding`. Its name doesn't suggest navigation, so before relying on it I need to confirm that it posts the same thing to `navigateEvent` that `dispatchIndex(0, …)` did. That means the same event type, index 0, and the same post-versus-set semantics. If it differs, the car-changed dialog would route somewhere else or deliver on a different frame, and that would be a real regression. I'll keep the literal 0 and the same target LiveData.

In the logout blocks I'll replace every `viewModel.` with `getViewModel().`. I'll leave the structure alone, because the comments spell out the contract. Loading stays on across both logout steps in sequence. The `finally` always navigates to the pre-login top and always clears loading, even when a step throws. `getViewModel()` is now called three times per block, so it must return the same instance each time. Otherwise the `loading` flag set to true might not be the one cleared. I'll check the `BaseFragment` implementation for that. I'll also keep the call to `dispatchAction` ahead of the reset of loading, so the order is unchanged.

Other screens are making view models non-private in the same sweep. `FragmentEventObserver` is losing its case-21 handler, which read state from the 18phv setting fragment. This fragment passes itself to several observer classes keyed by index. So I need to confirm that none of `StartupEventObserver`, `StartupStatusObserver` or `ConfirmationAnalyticsObserver` reads `sharedViewModel` by name. If one does, it has to follow the rename, or the field's visibility has to change as it did elsewhere. The old import goes once nothing here references `NavigateDispatcher`.

A test should confirm three things. Confirming the car-changed dialog posts an index-0 navigation to `airConViewModel.navigateEvent`, identical to the current behaviour. In both logout branches, with `forceLogout` made to throw, loading still goes true then false and `action_top_before_login` is still dispatched. Biometric `authResult` and `screenViewEvent` emissions still reach their observers after the rename.